The shop's new-address form always saves the province as Banten, which is the form's default. There is no way for the buyer to choose their actual province, so an address in, say, Bandung is stored under the wrong province. Buyers need to pick their province from the shop's list, and the chosen province must be saved with the address.

Today the address form in the shop flow takes the recipient, phone, city and full street address as typed fields. The province is not something the buyer can change: it stays at Banten and is written into the saved address as is. The UI test types the fields, shows that a missing district blocks saving, and then checks the saved label and that the placed order points at the new address. It never looks at the province, so the stuck default has gone unnoticed.

I want the province field, which shows its current value, to open a sheet of the provinces the shop serves when tapped. Picking one there should replace the value. A free-text province field would be simpler, but it lets misspelt or unsupported provinces through, and the shop already holds its own province list, so a picker is the better fit. The sheet and the form state live in other files. In this test I tap the field by its shown text "Banten", choose "Jawa Barat", and then assert that the saved address's `province` equals "Jawa Barat". That pins down both that the choice updates the form and that it is persisted, not replaced by the default.